The library workers return results through placeholder types: EmptyStateHolder for the result and SuccessResult for success. WorkManager never recognises these. BaseLibraryWorker and the related workers should produce real WorkManager results, so the scheduler sees success and failure correctly and the code builds against the actual API.

Right now BaseLibraryWorker.doWork declares its continuation as Continuation<? super EmptyStateHolder> and finishes with new SuccessResult(). Both types sit in an unclear package and have no tie to androidx.work. It extends CoroutineWorker, so the override has to match the suspend signature that produces a ListenableWorker.Result. The fix is to type the continuation as ListenableWorker.Result and return ListenableWorker.Result.success(). Wrapping or adapting the placeholder types would keep a parallel result hierarchy that WorkManager can't read. The early failure path for missing or undecodable input probably needs a look too, so that it also returns a real failure result.

Other code changes with it. ExecLimitValidator.validate should return ListenableWorker.Result, and may still return null. The Kotlin workers can keep EmptyStateHolder as an import alias of ListenableWorker.Result. Then EmptyStateHolder.empty() becomes success(), and failure messages are read from outputData under WorkerFailure.EXCEPTION_MESSAGE. A test should pin down that a valid input gives Result.success() and a missing input gives a failure.